The push module's calls into the Huawei, Xiaomi and OPPO push SDKs use short, single-letter class and method names whose meaning is unclear. Examples are the Xiaomi registration call, the HMS init, connect and token calls, the OPPO support check and register call, and the OPPO callback and message-service overrides. Nobody can tell from reading what each call does, and the code is brittle against SDK updates. I want every integration point to use each vendor's documented, descriptively named API. Registration, token delivery and message handling should behave exactly as they do today.

Right now this builder initialises Huawei through calls like a_2.f, a_2.c and c_2.e. The connect handler overrides a method called a, and the token handler is built from e_2. Xiaomi registers through k.P, both in registerXiaomi and in reregisterXiaomi. OPPO checks support with a_2.v and registers with a_2.h().y. The OPPO callback is typed as h.c_2, instantiated from h.b_2, and overrides eleven methods with single letters, with list results typed as List<h>. Only l forwards anything: it passes the token to tokenListener. It takes some guesswork to see that l is the register result and the others are empty.

The cause is simply that the code binds to names that say nothing. The vendor SDKs offer proper named entry points. On Huawei these are HMSAgent.init, HMSAgent.connect with a ConnectHandler whose callback is onConnect, and HMSAgent.Push.getToken with a GetTokenHandler. On Xiaomi it is MiPushClient.registerPush. On OPPO it is com.coloros.mcssdk.PushManager.isSupportPush and getInstance().register, a PushCallback built from PushAdapter, and SubscribeResult for the alias and tag lists. I'm mapping each opaque call one-to-one onto its named counterpart and keeping every argument the same. I'm not redesigning anything while I'm in here. The goal is that behaviour stays identical, so the guards stay as they are: the exact "HuaWei" brand comparison, the main-process check, and the support check before OPPO registration.

The OPPO callback needs the most care. I have to match each letter to its meaning by signature. The (int, String) method that forwards the token becomes onRegister. The other (int, String) one becomes onSetPushTime, and the two (int, int) methods become onGetPushStatus and onGetNotificationStatus. The six list methods become the get, set and unset variants for aliases and tags, and the single-int method becomes onUnRegister. If I swap onRegister with onSetPushTime, tokens silently stop arriving, so that pairing is the one I must get right. The field is still initialised inline, so it still exists before any register method runs, as the comment says. I'm spelling out a fully qualified com.coloros.mcssdk.PushManager because the Meizu PushManager is already imported, and the two would collide.

The same pattern repeats elsewhere, and all of it has to move together or it won't compile. PushSdk duplicates the Huawei, Xiaomi and OPPO code almost line for line, and it has its own static oppoCallback. RomUtils uses the OPPO support check twice when it detects the brand. The OPPO PushMessageService overrides a, b and c, which become three overloads of processMessage for SptDataMessage, CommandMessage and AppMessage. Only the AppMessage overload passes the application context to super, as it does today. The letter-named accessor on messages becomes getContent. In the Meizu receiver I'll rename the unRegister boolean to success for clarity. The Kotlin push test imports k for sendNotification and needs MiPushClient instead. Anything else in the project that imports these letter-named classes probably still needs a look.

I also need to check that the Huawei and OPPO SDK artifacts the build depends on actually expose these named classes. If they don't, the rename won't compile, and the dependency coordinates may need adjusting too.

For tests, the existing tap-message test should still pass after switching it to MiPushClient.sendNotification. The route activity should open with the badge number and URL carried through. Beyond that, a test should pin that an OPPO onRegister call reaches tokenListener with the token and that the other callbacks stay no-ops. Xiaomi registration should happen only in the main process. reregisterXiaomi should reuse the stored appId and appKey.